The chart-building code in the analytics screen is harder to read than it needs to be. The callback's argument is named as if it carried JSON data, yet it is the URL that gets fetched. The point loop also builds a zero-padded minutes string on every iteration that never shows up in the chart. Each axis label wraps an already-formatted string in an empty-string concatenation and extra parentheses. I'd like this tidied so the names say what the values are and the dead work is gone. The points and axis labels the chart shows should not change.

Right now `doWork(String param)` copies its argument into a local `liveUpdateUrl` and then uses that. The interface `IAsyncTaskCallback` declares the same method as `doWork(String pJsonData)`. Its own doc comment says it receives the first task argument, and in this activity that argument is the URL to request, not JSON. So the interface and the implementation both use names that say nothing useful, or the wrong thing. I want the parameter called `liveUpdateUrl` in both places and the redundant local copy gone. In Java a parameter name has no effect on callers or overriding, so this is purely for readers. Other implementers of the interface probably deserve a look so their parameter names match, but nothing will fail to compile if they don't.

In the point loop, each iteration computes `minutes` from `getTime().getMinutes()`, padding it with a leading "0" when the value is 9 or less. The string is declared inside the loop body and, as far as I can tell, nothing reads it. The switch that follows builds labels only from `mSimpleHourFormat` and `mSimpleDateFormat`. Before I drop it I want to check the rest of that loop body to confirm nothing after the switch refers to it. It also calls the deprecated `Date.getMinutes`, which is one more reason not to keep it around.

The label calls all read `("" + format(...)).toCharArray()`. `format` on these formatters returns a String, and these fields are probably `SimpleDateFormat` instances that never return null from `format`. So prefixing an empty string only allocates a copy, and calling `toCharArray()` directly on the result gives the same characters. The same goes for the extra parentheses around `getPriceClose()` in the `PointValue` constructor. I'm deliberately not collapsing the repeated switch cases into something table-driven, even though the duplication invites it. The modulus per range (3, 24, 24, 10, 10, 13, 20) and the choice of hour versus date format should stay exactly as they are, and restructuring would make this tidy-up harder to check.

One edge case deserves honesty. If some model ever had a null time, the old code would fail at `getMinutes()` on any index. The new code only touches the time when the index hits a label position, so a null time at a non-label index would now pass through. The whole loop sits inside a try block, and I should check what the catch does with an exception at a labelled index. With well-formed data nothing changes. The comment about a fresh `coinModels` list on every request still holds, since that assignment stays first in `doWork`.

Nothing else needs to move with this. The interface and the activity are the only places whose parameter name I'm changing, and the `PointValue` coordinates, the `flCloses` entries and the axis positions are computed the same way as before.

A test should pin down that, for a fixed list of models, the chart data is identical for every `chartViewType`. That means the same y-values, the same set of x indices getting an `AxisValue`, and the same label characters. For example, in hour view, indices 0, 3 and 6 get hour-formatted labels. It should also check that `doWork` with a URL still replaces `coinModels` with a new list before parsing.